On the answered-paper screen, chosen options in a choice question only show green or red for right and wrong when the exam has a test type. Otherwise they get a neutral "chosen" colour, so the user cannot see which of their picks were wrong. Chosen options should always be coloured right or wrong, and unchosen ones stay normal. Separately, the fill-in answers list draws its rows on its own. It should share the choice list's row handling so the two lists look and behave alike.

Today EndChoiceAdapter builds each row by finding the ChoiceBean in checks whose id matches the option. It prefixes a mark (■/□ for multi, ●/○ otherwise) and colours the text. The colour is COLOR_NORMAL when nothing matches. When something matches, `!testType` picks COLOR_CHOSEN, and only otherwise does it go on to COLOR_RIGHT or COLOR_WRONG. That hides correctness whenever testType is false. Because testType is a boxed Boolean, a null would also fail on unboxing. I drop the field and COLOR_CHOSEN, and colour a matched option by check.isRight() alone. The constructor keeps its testType parameter so callers still compile, but it goes unused.

EndSupplementAdapter repeats a holder, its inflation and a setText call just to change the label. Rather than keep two parallel holders, I move the label into an overridable `text(data, checked)` on EndChoiceAdapter. EndSupplementAdapter then extends it, passing multi=false, and overrides `text` to give "(n) content", or 未填 when empty. It then reuses the parent's holder, which probably inflates the same item_end_option layout; I still need to check that. One side effect: blank rows now go through setTextColor as well. Since checks starts empty and nothing probably calls setCheckNums for blanks, they should stay COLOR_NORMAL. I'll confirm the callers.

Tests should pin down several cases. A chosen right option renders green and a chosen wrong one red, whatever testType is, including null. Unchosen options stay normal with the hollow mark. Single and multi marks differ. Fill-in rows show a 1-based position and 未填 for empty content.